The premium and watch-ads rule for starting playback is written out inline in the movie screen's play handler. Other screens, such as the anime episode list, need the same decision. Copies could drift apart and let free, premium and subscriber cases behave differently from screen to screen. One shared rule is wanted, with the movie screen's behaviour kept exactly as it is.

Today MovieObserver.play first shows the no-streams dialog when the movie has no videos. Otherwise it reads the premium flag, asks android.support.v4.media.b_2.c whether the auth manager belongs to a subscriber, and reads getWatchAdsToUnlock from the settings. It then checks four branches in order. Premium plus subscriber plays. Watch-ads on, not premium and not subscribed offers the subscribe dialog with the ad option. Watch-ads off and free plays. Subscriber and free plays. Anything else shows the premium-required dialog. That ordering is the app's rule, and the episode adapter needs it too, so I am moving it into AppUtils as a static playGated. It takes the activity, the premium value, the user object and the watch-ads value, plus two Runnables: one for "play" and one for "offer the ad". Each caller keeps its own actions. The movie screen passes playMovie and showSubscribeDialog(movie, true). The episode list passes resolveServers and showRewardedAd.

I am keeping the no-videos check in play, because it is specific to movies. A test should pin the branch order down. A premium item for a non-subscriber with watch-ads on must reach premium-required, not the ad. An episode whose premium is null should be gated as free.